The card-binding detail screen passes a bare `-1L` as the cache duration on every RoboSpice request. This covers loading card details, requesting a new card, binding directly, binding by number and the card-number query. The value is a magic number: a reader cannot tell what caching behaviour is intended without knowing RoboSpice's conventions, and it could silently change meaning if the library's convention differs. Each of these calls should instead use RoboSpice's own named cache-expiry constant, so the intent that these requests are never served from cache is explicit. The same cleanup is happening in the other activities that use the spice manager.

In BindCardDetailActivity, every call to getSpiceManager().execute passes a request, a fixed string cache key, the literal -1L as the cache expiry, and a listener. There are five such calls:

- superMarketCardDetailBindSpiceRequest, which loads the card detail for a marketBrandId
- superMarketCardNewSpiceRequest, which asks for a new card
- superMarketCardBindDirectlySpiceRequest
- superMarketCardBindSpiceRequest, which sends the entered number
- commonQuerySpiceRequest, which points at Config.SUPERMARKET_CARD_BIND_CARDNO_QUERY_URL

The literal works, but it is opaque. Someone reading execute(..., "superMarketCardBindSpiceRequest", -1L, ...) has to know that RoboSpice reads the third argument as a cache duration in milliseconds, and also know what a negative value means to it.

That matters here more than usual because of the fixed keys. Each request type always uses the same key string, so RoboSpice caches by that key, not by the query contents. If a cached result were ever served for superMarketCardBindSpiceRequest, a user binding a different number would see a stale answer. These requests are mostly actions (bind, new card) or lookups that must be current, so the intent is plainly "always go to the network." The code should say so by name.

RoboSpice already provides DurationInMillis, and its ALWAYS_EXPIRED constant expresses that intent directly. I'll import com.octo.android.robospice.persistence.DurationInMillis and use the constant in all five calls. I considered a project-level constant instead, say on BaseFragmentSpiceActivity. But that would just rename the magic number and keep us tied to a convention we'd have to maintain ourselves. The library's own constant follows whatever the library defines as "expired," which is the point.

One thing to confirm before relying on this as a pure refactor: that ALWAYS_EXPIRED in the RoboSpice version we build against has the same value as the -1L we pass today. I believe it does, which would make the change behaviour-neutral. If it doesn't, the constant is still the correct expression of the intent, and I'd want to know the old literal was doing something else. Either way, the keys, listeners and query objects stay exactly as they are. Only the duration argument changes.

The same literal appears throughout the app's spice calls: BookEditActivity, CartActivity, GetVoucherActivity, CardBindActivity, CardDetailActivity and BookDetailActivity. Those need the same import and replacement so the codebase is consistent. Several of them carry comments that mention "-1" as the cache duration, and those comments should be updated to name the constant so they don't drift from the code. This file has no such comments near its calls, so here it's just the import and the five arguments. I should also search the project for any remaining execute calls with -1L so none is missed.

For testing, there is little logic to pin down, but a unit or instrumentation test could stub the SpiceManager and assert that each bind-screen action calls execute with its expected key and a duration equal to DurationInMillis.ALWAYS_EXPIRED. A useful behavioural check is to bind two different card numbers in a row for the same brand and confirm the second result reflects the second number. That would catch any accidental cache reuse under the shared "superMarketCardBindSpiceRequest" key.